The ContentWise ghost-search VoD request still takes the full GVP client object in its lean and genre-rich factory methods and in its constructor. The other ContentWise requests (the ghost-search base, the all and live variants, page, schedules, autocomplete and live search) are moving to the profile-level GVP configuration type. The VoD request has to follow them, so that callers holding only the configuration can build VoD ghost searches. It also has to keep compiling against its parent, whose constructor signature is changing. The search terms, fields and relations sent must stay exactly as they are.

CWGhostSearchVoDRequest has two static factories, createVod and createVodWithGenre, and one public constructor. All three take a GvpClient named gvpClient as their first argument. The factories build attribute and relation arrays, the lean one using only ProductDependencies as a relation. The constructor passes everything straight to CWGhostSearchRequest's constructor. That parent is being changed to accept app.aura.profile.GvpConfiguration instead of GvpClient, so this subclass breaks until its signatures match. The sibling classes CWGhostSearchAllRequest and CWGhostSearchLiveRequest are getting the same treatment.

The smallest consistent fix is to swap the import from app.gvp.client.core.GvpClient to app.aura.profile.GvpConfiguration and retype the first parameter in all three places. I'm keeping the parameter name gvpClient even though it now holds a configuration. The sibling classes keep that name too, and renaming only here would add churn and make this class read differently from the others. I'm not adding overloads that still accept GvpClient. The parent no longer takes one, so an overload would have to convert it somewhere, and the siblings don't keep such a bridge.

The bodies don't change: the field lists, the relations, the filter type passed in by the genre variant, and the paging arguments all stay as they are. The no-arg constructor and the response type method are unaffected. Every caller of createVod, createVodWithGenre or this constructor now has to pass a GvpConfiguration, and those call sites still need a look. A test should build each factory variant with a GvpConfiguration and check that the resulting request carries the same method, term, attributes, relations and page settings as before, so the type swap is shown not to change what is sent.